The movie grid's item content hands whole VodStream objects, and on click a possibly-null ImageBitmap and string, back to its callers. The new movies screen wants plain values instead: the stream id for favorite toggling, and the id plus two non-null strings when a movie is opened.

Today ItemContentLambda keeps the item list and the favorites set. For each index it renders a MoviePoster, marks it favorite when movie.streamId is in favorites, and wraps the two callbacks in remembered objects keyed on the callback and the movie. onToggleFavorite takes a VodStream. onMovieClick takes a VodStream, a nullable ImageBitmap and a nullable String. That ties callers to the model type and to a bitmap that may be absent, which fits poorly with a screen that probably navigates by id and passes text along.

I'll change the callback types to (Int) -> Unit and (Int, String, String) -> Unit. The remember keys stay the same, but the wrappers become grid-specific classes that pull streamId and the two strings out of the movie. Those classes must exist with matching constructors. Everything that builds ItemContentLambda has to pass new lambdas. I still need to check whether the old wrappers are used anywhere else.

Because both strings are non-null, the wrapper must supply something, probably an empty string, when the movie lacks a value. A test should pin that toggling passes movie.streamId, that a click passes the same id and non-null strings even when the source fields are missing, and that the favorite flag still follows the favorites set.